The library screen should not go blank just because one part of the signed-in library cannot be read. For example, the liked-videos shelf might be missing or fail to parse. When that happens, the library info should record the failure as an error for that one section. The liked count should show as unknown, and the rest should load normally: watch-later count, history and playlists. Users should still see most of their library instead of losing the whole page to one bad section.

LibraryInfo.getInfo takes a library extractor and a history extractor and builds one object with a liked count, a watch-later count, history items, playlist items and a list of errors. A nearby test checks that a 401 from the server comes through as an exception whose message contains "401". That is the right result when the whole account cannot be reached. A single section that fails to parse is a different case and should not abort everything. I still need to check whether getInfo currently wraps each section's getter on its own. If a ParsingException from getLikedCount can escape, one missing shelf throws away data that was fetched without trouble.

To test this I subclass YoutubeLibraryExtractor anonymously, built from the library link handler for libraryUrl(), and override only getLikedCount so it throws a ParsingException. Every other section still goes through the real parsing against the VideoSiteServer stub, so the test covers actual extraction rather than a fake. I build a YoutubeHistoryExtractor from YoutubeHistoryLinkHandlerFactory using the same URL. Its third constructor argument is an empty string, and it is unclear what that argument means. I call fetchPage on both extractors before handing them to getInfo.

The test should pin down the following. Exactly one error is recorded. The liked count falls back to -1 rather than 0, so "unknown" stays distinct from "none". The watch-later count is still 3. History holds VideoSiteServer.PAGE_SIZE items. The playlist count matches site.playlistIds().size(). Checking for exactly one error also guards against the failure spreading to other sections or being recorded twice. This test needs imports for ParsingException, the two YouTube extractors and the history link handler factory.